Navigating to one of the three top-level screens (connection, regions list, settings) should clear every back stack entry that does not belong to one of those screens. Today entries with a blank name are judged against a remembered set of ids that lives for the whole process and only ever grows. When old ids get reused or the activity is recreated, unrelated entries can be kept, so Back can lead somewhere stale. Every entry should follow one rule, its name, with no long-lived bookkeeping.

Right now `FragmentReplaceAction.run` pops the back stack to the given tag. Then, if the target is a `ConnectionFragment`, `RegionsList` or `Settings`, it walks every entry. An entry with a non-empty name is popped by name unless that name is `ConnectionFragment.logTag`, `RegionsList.defaultSearch` or `Settings.logTag`. An entry with an empty name is popped by id unless the id is in the static `topLevelEntries` set. That set is filled with whatever `ft.commit()` returns for top-level screens. Nothing ever removes ids from it, and being static it outlives the FragmentManager it describes. Back stack ids are probably reused once entries are popped, so a stale id can later match an unrelated blank entry and keep it alive. When no tag is given, the commit is not on the back stack and probably returns a negative id, and that value lands in the set too.

Cleaning up the set on every pop would couple this action to every other back stack change in the app, and it still would not survive activity recreation. It is simpler to drop the id tracking and the blank-name branch and apply the name check to every entry. Names are what the top-level screens are already recognised by. This action only calls `addToBackStack` with a non-null tag, and the commit return value is no longer needed, so a plain `ft.commit()` is enough. The `HashSet`/`Set` imports and the local `topLevel` flag go away, and the comment loses its sentence about blank names.

One edge case still needs a look: a blank-named entry is now popped by the name "", and I need to confirm that this pops what I expect. Any entry with a null name pushed elsewhere would also hit `equals` on null. A test should navigate to a non-top-level screen, then to a top-level one, and check that only top-level entries remain on the back stack.